The members injector for CustomUserValuesService refers to its supertype through a Gson type with the unclear name `m`. That does not line up with the JSON payload type the service layer uses, so the code is hard to read and probably does not compile against the real Gson library. The injector should name the proper Gson JSON object type so it builds and wires the service as before.

Today CustomUserValuesService_MembersInjector imports `com.google.gson.m` and uses it as the second type argument of `MembersInjector<UncachedService<Response, m>>`. It appears in three places: the field, the constructor parameter and the static `create` factory. The other services in this package that take a JSON payload, such as the new analytics service, are declared as `UncachedService<Response, JsonObject>`. CustomUserValuesService probably has the same supertype, though I still need to check its declaration. If it does, the supertype injector handed to this class has to be typed with `JsonObject`, or the generics will not match whatever the component passes in.

The fix is to import `com.google.gson.JsonObject` and use it in all three places. I won't loosen the type to a wildcard or a raw `MembersInjector`. That would hide the mismatch rather than fix it, and the field and both signatures need to stay consistent. The discipleApiProvider and userHelperProvider parameters and the injection logic stay unchanged. A full build of the injection graph should confirm that the component's call to `create` now type-checks. A test could also check that injecting a CustomUserValuesService fills in discipleApi and userHelper.